Several classes have moved to new packages: StartupJob, FlowObserver and StartupRequest. The detail info file in cn.tordador.water.base.feature.detail.info still imports them from their old packages, and it also needs DispatchProxy. Because of this the file no longer compiles, and the module's build breaks. Its imports need to point at the current locations so the build works again. The file's behaviour must not change. Other files are getting the same kind of import update.

The file imports StartupJob from cn.tordador.water.base.logic, FlowObserver from cn.tordador.water.base.flow.state.observer, and StartupRequest from cn.tordador.water.base.launch.startup.util. Those classes now live in cn.tordador.water.base.jobs, cn.tordador.water.base.core.observer and cn.tordador.water.base.startup. The stale imports leave the references unresolved. The file also needs cn.tordador.water.base.trddmgyo.jcrxl.kikipk.DispatchProxy. I am not sure what that package name means, but it is where the class is.

The cleanest fix is to edit only the three import lines and add the new one. Wildcard imports would also resolve the names, but the file uses explicit single-class imports throughout. Wildcards over packages like flow.state.observer and launch.startup.util could bring in clashing simple names, so I am keeping explicit imports. Most neighbouring imports stay as they are: FlowConfig, FlowCore, FlowRequest and others are still in flow.state.observer, and StartupImpl and StartupParams are still in launch.startup.util. I need to move only the class that moved, not the whole group.

One check is needed. If a class named StartupJob, FlowObserver or StartupRequest still exists at its old path, the new import has to be the only one for that simple name, or the compiler reports an ambiguity. The same problem would come up if something else in the file already imports a class with one of those names. The other files in this move, such as the startup package file, get the same treatment.

There is no behaviour to test. The real check is that the module compiles and that the existing tests touching this file still pass.